The mesh Wi-Fi gateway test (J90) never goes through the app's screens. It calls getTuyaBlueMeshConfig().newWifiActivator itself, passing the nodes that the mesh search found, so it only shows that the SDK works. What should be tested is the path a user takes. On the add-device page, the mesh search finds a factory-new gateway. The user adds it from the Bluetooth search, lands on mesh pairing's Wi-Fi chooser with the phone's network filled in, enters the password and continues. The page should then list the joined gateway with "Done", or show the failure when the password is wrong. Otherwise a break in the screens goes unnoticed.

Right now the test's pairGateway helper does the work a screen should do. It runs the mesh search through the fixture, builds a TuyaBlueMeshActivatorBuilder by hand with the SSID, password, version "2.2", the home mesh and a 60-second timeout, and records the "ok"/"error"/"finish" strings from the listener. The setup calls Screens.launch() and then ignores the result. So the presenter that should call newWifiActivator (MeshBindDevicePresenter), the Wi-Fi chooser, and the way the gateway gets from the Bluetooth search to mesh pairing are never exercised. A bug in any of them would leave both tests green.

I want the test to start from Screens.launch() and go through the pages. The MeshPairingTest rewrite already follows this route for plain mesh nodes: the mesh header's "Add" opens "bleScan", that list's "Add" hands the nodes to "meshConfig". The fixture needs a searchAndAdd(launched activity, count) helper that returns the pairing activity. Both tests can share it, and it keeps the mesh fixture as the one place that knows the page path. For a gateway, whose vendor id ends in 08, I expect that path to end on the Wi-Fi chooser rather than on the plain node pairing. I still need to confirm in the routing code that this is true.

The Wi-Fi chooser reads the phone's real state, so the setup has to prepare the environment. That means enabling the Bluetooth adapter, granting both location permissions, declaring FEATURE_BLUETOOTH_LE, and turning on the GPS provider so the scan is allowed. It also means a ShadowWifiInfo with SSID "HomeWifi" at 2412 MHz, set as the WifiManager's connection info with Wi-Fi enabled. A 2.4 GHz frequency matters because the chooser probably rejects or warns about a 5 GHz network. The SSID has to match the one the MeshGatewayNode expects, so that only the password decides success or failure.

The enterWifi helper waits on the main looper until tv_wifi_ssid exists and shows "HomeWifi". It has to check for null first, because the view only appears after the page has moved to the chooser. Then it types the password into et_wifi_pass and clicks tv_wifi_next.

In the success test I wait until tv_mesh_finish is shown. After that I check that the gateway took the home's mesh code and that the cloud device's gid is the fixture's home. I also check that the page text contains the device's cloud name, which proves the screen listed the joined device rather than just finishing. The existing check that DeviceCloud's meshId matches the home's mesh and its hex nodeId matches the gateway's mesh address stays.

In the wrong-password test I wait until the page text contains R.string.ty_ez_status_failed and assert that the gateway has no devId. The error code "wifi_config_refused" is no longer visible to the test, so the failure string on the page is what proves the mesh-side refusal reached the user. Once the helpers change, the listener, builder and list imports can go.